In the order map dialog, the camera that should frame both the vendor and delivery locations is fitted to the whole screen's size rather than the map's own size. In the smaller dialog map, the markers can end up off-view or badly padded. The camera should fit both points within the map that is actually shown.

Right now, once the map is ready, OrderMapViewDialog builds LatLngBounds from vendorLoc and deliveryLoc. It takes width and height from mapView.resources.displayMetrics, sets the padding to 30% of the shorter display side, and passes all three to CameraUpdateFactory.newLatLngBounds. The explicit display size was there so the call would work before the map view had been laid out. But the map inside a dialog is smaller than the display, so the computed zoom and padding describe a viewport that doesn't exist. Points can land off-view or the framing is skewed.

I'll wrap the camera move in mapView.post so it runs after layout. Then I can read mapView.width and mapView.height and keep the 30% padding rule based on the view's shorter side. I'm still passing the size explicitly rather than using the size-less overload. I haven't checked whether the view could report zero if it is never laid out, and that probably needs a look. A test should check that both markers are visible inside the dialog's map bounds.